Deciding whether to keep the current at-me message uses the old "handled" state and the old message lookup. It should now follow the message's read state and the renamed lookup that other code uses. This keeps the at-me indicator in line with what the user has actually read.

findAtMeMessage first scans the added messages in reverse, so the last AtMeMessageContent wins. If none qualifies, it keeps nowAtMe only while it is non-null, not handled, and still found through chatMessageManagerHolder().findMessage with a SameAsNowAtMeFilter. Other files are changing so that the at-me message tracks read state through isRead rather than handled, and the manager's lookup becomes findFirstMessage. So this fallback has to switch to nowAtMe.isRead and findFirstMessage, or it will not compile and will check the wrong state. I am not adding a separate handled flag next to isRead, because two flags for the same idea would drift apart.

The explicit MessageContent type on the local content can go. The `!is AtMeMessageContent` smart cast still works with the inferred type, and that also drops a dependency on the type name. A test should pin down that a read nowAtMe is dropped, and that an unread one absent from the list is dropped too. It should also check that an unread one still present is kept. I should also check that findFirstMessage returns null for no match, the way findMessage probably did.